The compression code in the bitmap library uses local names that mislead readers. The deflate path tracks its write position with "pageBufferIdx" even though it writes into the work buffer. The inflate path calls the decompressed length "defIdx", which hints at deflate or an index rather than a size. These should be renamed so that reviewers can follow the buffer handling without tracing each variable, with no change in behaviour.

In DeflateCompressor's compress loop, deflater.deflate writes into `buffer` starting at an offset and fills whatever room is left. That offset is named pageBufferIdx, but `buffer` is not the page buffer, so the name sends readers to the wrong array. I'll rename it bufferIdx, to match the array it indexes. In decompress, the value returned by inflater.inflate is the number of bytes produced. That count sizes the output array, bounds the arraycopy and feeds checksum.update, so inflatedSize describes it better than defIdx. This is purely a rename. The zero-return check, the finished() check and its exception, and the checksum comparison all stay as they are.

The same cleanup is probably worth doing nearby. In CompressionSelector.close, the loop variable `a` becomes `algorithm`. In the Compressor interface, compressInto's parameter `content` becomes `len`, matching compress. In PageBuffer's factories, the single-letter arrays take the field names primary, alternate, active and spare, and `bf` becomes `bytes`. In MonotoneLongList the constructor parameters get readable names, but the names upperBits and lowerBits swap positions too. That is still only a rename, since each argument reaches super in the same position, but I need to check the superclass parameter order before I accept it. Beyond that, the existing round-trip and checksum tests should pass unchanged, since no behaviour moves.